The shop product row does not build cleanly. It imports a Consumer from an unclear `function` package and calls `forEach` on the product image lookup. The row should use the stream library's real Consumer type and still show the product image whenever one is available, so the shop screen compiles and renders correctly.

Right now `ShopProductViewItem` imports `function.Consumer`, a package name I can't tie to any library. The click callbacks (the price button and the whole row both pass the product to it) should use `com.annimon.stream.function.Consumer`. That matches the annimon Consumer that `DashboardTabsActivity` is moving to, and callers elsewhere probably already pass that type, though I still need to check them. The image binding calls `forEach(holder::setProductImage)` on the result of `ProductResourceProvider.provideProductResourceToShop(product)`. That result is probably a single optional resource rather than a stream, so `forEach` is the wrong operation for it.

I'll switch to `ifPresent`, which calls `setProductImage` at most once and only when a resource exists. Wrapping the result in a stream just to keep `forEach` would add noise for no benefit. The comment about "once for each resource" still holds when there is at most one resource. A test should check two cases: binding a product that has a resource sets the image, and a product without one leaves the image untouched without failing.